The invoices-to-secure presenter has fallen out of step with the code around it. It still calls decider, settings and search repository methods by names that no longer match, refers to the invoice row type without its enclosing `BridgeInvoiceRow`, and overrides a selection callback under an outdated name. As a result the screen does not build against the current interfaces. The goal is to bring the presenter back in line so the screen compiles again. Select-all, the mine-only switch, selection logging and the empty states should all behave as they did.

The presenter decides whether to hide the only-mine switch by asking `cabinetStateDecider.isSecureOnly()`. It writes the compact-view flag through `settingsRepository.setCompactView(...)` in two places, select-all and `onMineOnlyChanged`. It overrides `onSelectionChanged` and reads the search query with `searchRepository.getQuery()`. It filters rows with a bare `InvoiceToSecureDataRow`. The loader now builds `BridgeInvoiceRow.InvoiceToSecureDataRow` with `isSelectable` and `invoiceId` as constructor arguments, and those are exactly the fields the presenter reads. So the row type should be qualified through `BridgeInvoiceRow`, and the field accesses then line up. The other calls point at names the surrounding interfaces probably no longer expose.

I'll switch each call to its current counterpart rather than add compatibility shims. Those counterparts are `hasCsiCabinet()` for the switch decision, `isCompactView(Boolean)` for the setting, the `query` property for the search text, and `onSelectionChange` for the override. Adapters would only keep the stale names alive. A Boolean-taking `isCompactView` is an unclear name for a writer, so I still need to check that it really persists the flag rather than only reading it. Otherwise select-all and the mine-only switch would silently stop changing the view. I also need to confirm that `hasCsiCabinet()` carries the same meaning as the old check, because it alone decides whether the switch is shown.

Nothing else in the presenter's logic should move. Only selectable data rows go into `selectableRows`. An empty result clears the selection. A null or blank query still gets the detailed empty state. Selection analytics still fire only when the set grows. Tests should pin down several cases: select-all adds every selectable id and sets compact view; non-selectable rows never enter the selectable set; the switch is hidden exactly when `hasCsiCabinet()` is true; and the empty-state branch responds correctly to a null, blank and non-blank query.